Callers reach the app's database and executors through a mix of Java-style accessors: getmDb(), getInstance(), networkIO() and mainThread(). This is inconsistent and awkward to read from Kotlin. Every call site should use one idiomatic property-style access path, with no change in behaviour.

This tab enum picks a paged data source per tab. For POSTS it reads the AU posts DAO when myId equals profileId and the FU posts DAO otherwise. LIKE, COMMENT and STORY read common-activity queries from the AU DAOs. The fallback branch reads the FU newest posts. Every branch reaches the database through App.instance.getmDb(). The odd "m" prefix leaks a field-naming habit into the public name. Other callers already use App.getInstance().database, so the same object is reached in two ways. I'm moving every caller to App.instance.database so there is one spelling. The executors go the same way, to networkExecutor and mainThreadExecutor. I'm not adding an alias for getmDb(), because that would keep both paths alive.

The branch logic and the DAO methods stay exactly as they are. Only the accessor changes. Every other caller of getmDb(), getInstance(), networkIO() and mainThread() across the project has to move too, and I still need to check the App and executors classes. There's no new behaviour to test. Compiling the project and running the existing profile and list screens should show the same data as before.